The wrapper that lets ordinary bitmap transformations run on animated GIF frames is written against types whose names are unclear: l_2, v_2, FrameResource, k3.d_2 and q3.e. It also reaches into the frame resource's internal state to hand over its result. Because of this it cannot be given Glide's standard bitmap transforms, such as CenterCrop, for a GifDrawable, and it is hard to test.

It should work through Glide's public transformation API for GifDrawable. Applying a bitmap transform should reshape the GIF's frames and return the same resource. Equality, hash code and disk-cache key should still follow the wrapped transform, so caching stays consistent.

Today the class implements l_2<FrameResource> and holds an l_2<Bitmap>. Its method a takes the frame resource's bitmap and the pool from a bitmapPool field, and wraps the bitmap in a q3.e. It then runs the wrapped transform through a and releases the wrapper through a() when the transform returned a different resource. Finally it pushes the transform and its output into frame.state.loader. Equality, hashCode and b all delegate to the wrapped transform. The logic is sound. The problem is the surface: none of these names match Glide's Transformation, Resource, BitmapPool, BitmapResource or GifDrawable, so callers holding real Glide transforms cannot use it.

I want the same algorithm expressed in Glide's public vocabulary. The class will implement Transformation<GifDrawable> and wrap a Transformation<Bitmap>. In transform I read the first frame with getFirstFrame and get the pool from Glide.get(context).getBitmapPool(). I wrap the frame in a BitmapResource, call the wrapped transform, and call recycle when its output is a new resource. Then I hand the transform and the transformed bitmap over through setFrameTransformation. One alternative the code suggests is to keep digging into state and loader, but that depends on internals that GifDrawable does not expose. Another is to build and return a fresh GifDrawable, but the existing comment is explicit that the resource is not replaced and the frame loader gets the output instead. That keeps decoding state intact, and I keep that contract.

Some edge cases need care. The constructor still fails early on a null transform through Objects.requireNonNull. If the wrapped transform returns the very same BitmapResource, which is what equals detects, I must not recycle it, because the drawable still refers to that bitmap. The method must always return the incoming resource, not the transformed bitmap. The equals and hashCode behaviour is unchanged. I only rename b to updateDiskCacheKey, still delegating, and update the Javadocs so they speak of GifDrawable and updateDiskCacheKey rather than the old names.

Callers that build this wrapper probably pass l_2 transforms today. They need a look, and they have to pass Transformation<Bitmap> instead. Whatever registers it for GIF requests should also now see it as a Transformation<GifDrawable>.

A Robolectric test should pin the behaviour down. I would build a GifDrawable with a 20 by 40 first frame, wrap CenterCrop and transform to 10 by 10. The test should check that the same resource comes back and that getFrameTransformation is the CenterCrop instance. It should also check that the first frame's height is 10, which shows the output reached the drawable. It should then check that wrappers around equal CenterCrops are equal while one around FitCenter is not, that hashCode equals the crop's, and that the SHA-256 digest from updateDiskCacheKey matches the crop's own digest.